Tapping the "add pending document" button on a credit onboarding step can crash the app when the step's key is missing or doesn't match any known KYC step. A bad or unexpected key should make the tap do nothing instead of crashing the screen.

Right now the click listener calls KycStepKey.valueOf(item.key ?: "") twice: once to build stageName for the back-end event and once for goToIncompleteStep. valueOf throws IllegalArgumentException for a null key, since that becomes "", and for any string that isn't an enum constant. A key the client doesn't recognize, probably one the server sends, therefore crashes the click. The fix is to resolve the key once with KycStepKey.values().firstOrNull matching on name and return from the listener if nothing matches. That covers null and unknown keys alike and doesn't need a try/catch around valueOf.

Resolving once also means the event and the navigation use the same enum value. With no match, both the ON_CLICK_ADD_PENDING_DOCUMENT event and the navigation are skipped. I think that's correct, because the event would otherwise report a stage we can't act on. For a valid key, stageName is still the enum name. A test should check that a valid key sends the event and navigates with that step, and that null or unknown keys neither crash nor call sendBackEndEvent or goToIncompleteStep.